After opening a coupon's code screen and then switching to another tab, pressing back correctly skips the code screen and shows the coupon grid, but the toolbar is wrong. It is set up as if the code screen were showing, not for the grid. Back should land on the grid with the grid's own toolbar, where the coupon button does not respond to taps.

In onBackPressed, when the fragment being returned to is a ShowCouponCodeFragment, the code issues a second onBackPressed to step past it. That nested call resets the toolbar for the grid it lands on. Control then returns to the outer call, which carries on to mToolBar.reset(oldFragment), where oldFragment is still the code fragment. That second reset overwrites the grid's toolbar with the code screen's. Whatever follows the reset in the outer call, probably the screen tracking, also runs a second time for a screen the user never sees. The fix is to return right after the nested onBackPressed, because the nested call already does the reset and the tracking. I'll update the comment to say so. I prefer this to guarding each later step separately, which would leave the outer call half-running on a stale fragment.

The test in CouponJobsTest reproduces the reported path. It registers, opens the coupon grid, taps "20 % Zubehör-Gutschein" to show its code, then taps the first tab in navigation_tab_bar and waits until the code screen is no longer current. It then presses back and idles the main looper. The test should check two things: that the current fragment is CouponGridFragment, and that toolbar_coupon_button is not clickable. The second check shows the grid's toolbar is the one on screen.